Level fragments call AnimationFactory through a mix of names for the same two transitions, such as slideOut/slideIn, createSlideOutAnimation, createExitAnimation, exitAnimation and createOutAnimation. Every level should call one consistent, direction-explicit pair, so that call sites read clearly and stay consistent.

In this fragment, the failure path shows bottomLayout and then animates it out with AnimationFactory.slideOut(). When that animation ends, it hides bottomLayout, shows bottomFailedLayout with the correct-answer text, and starts AnimationFactory.slideIn() on it. The local variable is already named slideLeftOutAnimation, so the outgoing transition is meant to go left. The factory name does not say which direction it moves, and other levels reach what is probably the same pair under other names. I settle on slideOutToLeft() and slideInFromRight() because they say the direction at the call site.

Here I only switch the two calls. The listener flow, visibility changes and text formatting stay the same. The other fragments that use the old names, and the factory itself, have to move in step, or callers of the old names will stop compiling. A build is the main check. Beyond that, I want a quick visual pass showing that the failed panel still slides in after the bottom layout has left.